Two failures in the sign-forward flow are not reported to the user. If the network drops while the forward screen is loading the signer list, the screen just stays as it is. If the index page cannot get the sign and verification methods, it gives no message either. The user should see a clear toast in each case ("获取签名信息失败" and "获取认证方式失败"), so they know the step failed instead of waiting on a screen that never updates.

These are items 27 and 5 of issue 23, and I want tests that hold both reports in place. For the lost signer list, I open MainActivity and wait until the shared "config" is set. Then, while I hold the server's lock so it cannot answer, I open SignForwardNoIndexActivity and point "serverUrl" at a port nothing listens on. The signer-list request that follows the PDF then fails at the network level and does not get an answer. The screen has to turn that failure into the "获取签名信息失败" toast instead of dropping it. The timing matters: the URL must change before the lock is released.

For the sign ways, I register business F6 with a signer, have the stub give an empty answer to "qmfsAndSmrzfs", and expect "获取认证方式失败" on SignForwardActivity. The flag is reset in a finally block so later tests do not inherit it. Matching the exact toast text pins down both the message and the failure path. The activities' error handlers probably also need checking so both an empty answer and a network failure reach the toast.